The Baidu map engine only starts when the first map screen is built, and it is started with that screen's context. Until then the application's map manager is empty, and afterwards it may hold on to a screen. The engine should be running from app start, tied to the application itself, so every map screen finds it ready.

Right now MyApplication exposes initMapManager(Context). CListMapView calls it from its constructor with its own context, and it builds a BMapManager only if mapManager is still null. That has two problems. First, mapManager is null for the whole time before a map view exists, so any other code that reads the field has to guess whether the engine is up. Second, the engine is built with whatever context the first view had, probably an activity, which it may keep for the life of the process. Keeping the null-guarded lazy method but passing getApplicationContext() would fix the context, but it would still leave the null window and an init call that every map view has to remember.

So I will build the BMapManager in onCreate with the application itself. I will put it next to the CookieSyncManager setup and before the lifecycle callbacks are registered. It will use the same map_key string and MapGeneralListener as before. I will delete initMapManager, drop the call in CListMapView, and remove the Context import, which is now unused. mapKeyAuthorized still starts out true. A test should check that mapManager is non-null right after the application starts, and that a CListMapView can be built without calling any init method first.